In MDGTest's request-file reader, the loop variable holding each line is named `l`. That name is easy to confuse with the digit 1, especially next to `indexOf('?') < 1` and `substring(10)`. The companion PushTest loader has the same vague naming. Both loaders should read clearly and consistently, with no change in behaviour.

Right now the MDGTest loop reads each line into `l`, trims it, and skips blank ones. Lines starting with "#" are comments, except "# PREFIX: ", whose rest becomes `mixin`. Every other line is passed to buildRequestUrl, with `mixin` put in front when the line has no '?' or starts with one. The logic is fine. The trouble is that `l` sits next to the literals 1 and 10, so the line is hard to check at a glance. I'll rename it to `line` everywhere in that loop and leave the control flow, the conditions and the `mixin`/`tail`/`pre` handling alone.

PushTest's loadRequestFile does the same job with `re`. It also declares `prefix`, which is never used there. I'll rename `re` to `line` and remove that dead variable so the two loaders look alike. This is a pure rename, so no new test is needed. Existing request-file tests should still produce the same URLs, including prefix handling for lines with and without '?'.